Player models built from an appearance block sometimes come out wrong. When an animation swaps the part in slot 5 or slot 3, the model cache key does not really reflect the swapped part, so differently dressed or animated players can share a cached model. The two animation paths also disagree about whether sequence id 0 counts as an active sequence. I want the build to use the current animation state fields consistently. Each distinct combination of parts should get its own cache entry, so a player decodes and rebuilds in its own custom colours when the preview changes.

Today `buildModel` picks an animation frame by checking `super.secondaryRef` together with `super.chainIndex == 0`. The part-assembly code further down makes nearly the same check but uses `super.secondaryRef > 0`. That means a sequence with id 0 is honoured in one place and ignored in the other. The chained frame comes from `bindingAltIndex`, and the blend call at the end passes `secondaryRef` as the sequence to look up. The state fields on `Metrics` are being reorganised. The sequence currently playing is now `activeRef`, and the depth check is `depthLevel`. The alternate frame index, or -1 when there is none, now lives in `secondaryRef`. So every read in this class has to move to the new meaning. If any read is left on the old names, it would quietly index `entryKeys` with the wrong value.

I am making both paths test `activeRef >= 0 && depthLevel == 0`. They describe the same state, and the strict `> 0` looks like a slip rather than a rule. With the new fields, -1 is the "nothing playing" value; the test expects `activeRef` to be -1 after decoding a custom-coloured appearance. Zero is therefore a real sequence. `focusChainId` reads `entryKeys[secondaryRef]` only when `secondaryRef != -1`. The final `shared.animate` call looks up `activeRef` both for its branches and for the id it passes along. I am updating the comments to say "active" so they match.

The real bug is in the cache key. `(long) (slotFiveOverride - modelIds[5] << 40)` does the subtraction and the shift in int arithmetic. Java masks an int shift count to five bits, so the shift of 40 actually behaves as a shift of 8. The slot-3 line is worse: `(long) (slotThreeOverride - (modelIds[3] << 48))` shifts only `modelIds[3]`, by an effective 16, and then subtracts it. Both produce keys that overlap the low bits used for the other parts. Two players can then collide in the cache and be handed each other's models. The fix is to widen the difference to long first and then shift by 40 and 48. A negative difference sign-extends in the cast, which matches how the key is adjusted back elsewhere. I am keeping the additive delta approach rather than rebuilding the key from scratch, because the key is already assembled from the base parts above.

A few changes in other places have to follow. `model.mirror(mirrorFlags)` becomes `model.mirror()`. The method probably no longer takes the flags, and the surrounding `mirrorFlags != -1` guard stays. Decoding the worn item part goes through `buildEquipModel` instead of `buildWithWeapon`, to match the renamed method on `EntityDefinition`. I am also adding a `rotation` field, documented as the overlay's facing of 0, 512, 1024 or 1536. Nothing in this class reads it yet. Where it gets set and consumed still needs a look in the callers.

The edge cases are a sequence with id 0, a missing alternate frame (`secondaryRef` of -1), and overrides that make the slot value smaller than the base. The last one gives a negative delta, which must still land in the right bit range. I also need `startRef` to keep its layering rule: it is only added on top when it differs from `prevRef`, and that part stays as it is.

The test should decode a player wearing a custom-coloured item. It should then check that `activeRef` is -1 and that the model is built in the given colour. After decoding again with new colours, the rebuilt model should take the new colour and not a stale cached one. Shown in the preview without custom colours, the item should fall back to its own colour, and the preview's colour arrays should be cleared. A further check worth adding is that two appearances differing only in an overridden slot produce different `cacheKey` values.